The people tests repeat helper logic that other test classes also carry. Finding the contact's bottom sheet and waiting for its text, and collecting the texts of every row in the partners grid, are both written out inline. I want these tests to use shared test-base helpers instead, with the same assertions and waits, so that the suite stays shorter and consistent.

In the contact-person test I look up the DialogFragment tagged "Bottom Sheet Dialog Fragment" by hand and wait until the dialog window's decor view shows "Sales Lead | Brightwave Labs". ProfileTest has a private sheet helper that does nearly the same thing, so I move it into AppTestCase as a public static sheet(FragmentActivity, String) and call it here. It is not quite identical. It takes its root view from the dialog's R.id.text_view_name rather than from the window's decor view. That means the contact sheet must contain that view, or findViewById returns null. I should confirm the layout, though it is probably the same profile sheet.

In the partners test I build a list by looping over every adapter position and adding shownTexts(row(grid, i)). I replace that loop with slotTexts(grid), which needs to return the texts in row order so that the expected list of headers and names still matches exactly.

Once both are in place, this file may no longer need its DialogFragment, List and ArrayList imports. I still need to check whether anything else in the file uses them. The test itself should keep asserting the same sheet text and the same six-entry partner list.